Several screens pass a bare -1 to setResult or compare resultCode against -1. Readers have to know that -1 means success, and comments exist only to explain it. Use the platform's named success result code everywhere so the intent is clear without those comments.

In NewQuickResponseHandler, a 1001 message with a non-null obj puts the BaseEntity under EXTRA_DATA. It then calls activity.setResult(-1, intent) and finishes. The comment above spells out "(-1)" so the meaning is recoverable. The same magic number shows up elsewhere: in setResult calls in the studio, remark and label classes, and in onActivityResult checks in the certificate fragment and StudioMainPageActivity. Nothing is broken, because -1 is RESULT_OK. The literal still hides intent and invites mistakes.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity in the helper classes. They are not Activity subclasses, so they can't use the unqualified name. Inside StudioMainPageActivity, the inherited RESULT_OK is enough. Once the constant says what the number means, I'll trim the comments that only explained -1. Behaviour stays the same, because the value is identical. The caller that checks for RESULT_OK on EXTRA_DATA still needs a look to confirm it matches. A test only needs to confirm the success path still returns RESULT_OK.